When a search or list request fails in the knowledge search results (and the similar search and knowledge lists), the pull-to-refresh or load-more spinner never stops. The other gesture also stays disabled, so the list is stuck. Clearing the list for a new search or refresh also leaves old rows on screen until data arrives. A failed request should leave the list usable again, and clearing should show at once.

Right now onLoadmore turns refresh off and bumps page before calling loadData, and onRefresh clears adapter.articles and turns load-more off. Only the success path in onNext undoes those steps: it finishes the spinner, re-enables the other gesture and sets the load-more-finished flag. The subscriber has no onError override, so a failure leaves the spinner running and the opposite gesture disabled. The page counter also stays one ahead, so the next load-more would skip a page. Clearing articles without telling the adapter means the RecyclerView keeps drawing stale rows, and it risks an inconsistency crash once the list is empty.

I'll override onError, calling super first so the base subscriber's handling still runs. Then I check isRefreshing and isLoading to see which gesture started the request, instead of tracking that in a separate field. For a refresh, I finish it and re-enable load-more. For a load-more, I finish it, re-enable refresh and decrement page so a retry asks for the same page. I'll call notifyDataSetChanged right after each clear in onRefresh and search(). The same pattern applies to the project, note, hospital and knowledge fragments. A test should fail a load-more and check that page goes back, both gestures are enabled and no spinner remains. It should also check that a search immediately empties the visible list.